The web view client and the JS bridge use bare numbers for API levels, network types and toast durations, such as 21, 11, 15, 1, 0 and a literal 0 for the toast length. A reader has to already know what each number means. The same checks should name the Android platform constants so their intent is clear, while behaviour stays the same.

In BridgeWebViewClient, the two shouldInterceptRequest overloads carry @TargetApi(21) and @TargetApi(11). The intent-handling path guards intent.setSelector(null) with Build.VERSION.SDK_INT >= 15. Each number matches a named code: 21 is Build.VERSION_CODES.LOLLIPOP, 11 is HONEYCOMB, and 15 is ICE_CREAM_SANDWICH_MR1. These are compile-time int constants with the same values, so the annotations and the >= comparison behave exactly as they do now. Only readability changes. Build is already used in the file, so no new import should be needed.

JsBridge has the same problem. The network type is compared against 1 and 0, which are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The toast uses 0, which is Toast.LENGTH_SHORT. I replace those literals as well and keep every branch unchanged. The duration-string path still passes the parsed integer through as before. Nothing new needs testing, because the values are identical. A build and lint pass should confirm that the names resolve and that the TargetApi annotations still satisfy the API checks.